The remote image load task's completion handler is cluttered with redundant casts of its result to String, which the compiler and lint flag as unnecessary. We want these warnings gone, alongside the same cleanup in sibling classes, with no change to how images are shown or reloaded.

Right now onPostExecute takes an Object and casts it to String three times: once when passing it to super.onPostExecute, and twice when comparing it with view.imageUrl. The class extends the raw AsyncTask, so the super method already accepts an Object. The equals calls are declared on Object and still dispatch to String.equals at runtime, so every cast is redundant. I'm dropping them rather than making the task generic over String. That would be the cleaner typing, but it means changing the class declaration and probably doInBackground. I want this to stay a warning cleanup only.

There is one behavioral edge. If the result were ever not a String, the old cast would throw, while the new code simply compares unequal. doInBackground probably always returns the URL, but that still needs a look. A null result fails on equals either way. The same edit goes into the local image task, and related redundant casts are removed in DraggableImageView and CustomTextDrawView. Tests should pin down three cases. A matching result sets the bitmap. A stale result reloads the current URL. A failed current URL is not retried.